The calibration explanation binder imports its function and function-reference types from local `functions` and `runtime` packages instead of the standard Kotlin runtime. The same holds for the other binders and handlers around it. It should use the real Kotlin types so it works with Kotlin callers and the rest of the migrated code, with no change in behaviour.

Right now UserCalibrationExplanationBinder extends runtime.FunctionReference and implements functions.Function1. It acts as a function reference to FragmentUserCalibrationExplanationBinding.bind(View): a single INSTANCE built with arity 1, the owner class, the name "bind", the JVM signature and flags 0. Its invoke checks the View parameter with kotlin.jvm.internal.Intrinsics, which is already imported from the real Kotlin runtime. So the file mixes two type families. Sibling files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl, kotlin.Unit and kotlin.NoWhenBranchMatchedException, and this binder has to follow, or code that expects a Kotlin Function1 cannot accept it.

My plan is to swap the two imports, change the superclass to FunctionReferenceImpl, and fix the @Override comment. I am keeping the five-argument constructor, because FunctionReferenceImpl probably has a matching (int, Class, String, String, int) constructor. That still needs a check against the Kotlin version in use. The lookup logic in invoke stays as it is. A test should bind a complete inflated view and still get a binding back. It should also check that INSTANCE is a kotlin Function1 and that a missing child still throws with that child's name.